The embedded page server breaks in several ways. A request that arrives in more than one TCP segment gets cut short. A malformed request line, or a query with a pair that has no '=', can end request handling altogether. A query can set any ServiceId.VariableName, even a variable the page never shows. Calling start twice tries to serve the same port a second time, and a port that cannot be opened fails without a word. The POST method name is wrong. The server should keep answering whatever it receives, and only change the values its page displays.

Today `getRequest` reads whatever `available()` reports, at least one byte, and stops once nothing more is immediately available. It ignores the count `read` returns, so `new String(b)` can include bytes that were never filled. Worse, if a client sends "GET /p" and the rest of the request line a moment later, the loop ends after the first part and the request is handled truncated. I want to keep the count from `read`, append only `new String(b,0,read)`, and go on reading while bytes are available, or while the last read got data and no "\n" has arrived yet. End of stream returns -1, which makes `read>0` false, so a closed connection still ends the loop. I prefer this to reading until a blank line, because only the request line is needed here.

Parameter parsing does `aNewValue.substring(0,aNewValue.indexOf("="))` on every '&'-separated piece. A piece without '=', such as a bare "Level" or the empty piece after a leading '&', makes that index -1 and throws. I'll skip pieces that lack '=' rather than store them under an empty key. In the accept loop the handler only catches `IOException`, so a runtime exception from a malformed request, such as "GET /p" with no version, probably escapes and ends the server thread. I'll widen that catch to `Exception`. The bad request then gets logged, and the loop carries on with the next connection.

For setting values, `processRequest` accepts any key with a dot in it. I'll also require `page.objectIndex.containsKey(key)`, so only variables the page displays can be changed. That needs `objectIndex` in `ActivePage` to be package-visible instead of private. The keys must also match exactly, so `ActivePage` should trim the variable entry before indexing it. I'll check that trimming doesn't change how the text around a placeholder is rendered. While there, an unreadable page file should be logged instead of being swallowed silently.

In `start()`, a new thread is created on every call. If the previous one is still alive, the new thread's `ServerSocket` cannot bind the port. Returning early when `serverThread` is alive keeps the running one serving. A failed bind currently just nulls `server`, so I'll log the port and the exception. `stopRequested` is written by another thread, probably from stop, and read by the server loop. It should be `volatile` so the loop sees the change.

`CMD_POST` holds "GET", which is clearly a slip. Wherever it is compared, probably as a method check, a GET would be treated as a POST. Setting it to "POST" fixes that. I should still look at its callers to confirm nothing depended on the wrong value.

Tests need a `send` overload that writes the request in two pieces with a pause between them, plus a socket timeout so a hang fails instead of blocking forever. They should pin down several cases. A split "GET /p" plus " HTTP/1.0\r\n\r\n" returns the full page. A request with no version answers with an empty body and leaves the server serving. A query like "?&Tank.Level=6&Level" still sets the level. A parameter for a variable outside the page, like Valve.Power, is never published, while the page's own variables still are.